Several Robolectric test classes repeat the same reflective block that clears EventBus's default instance before each test, and more than one test file keeps its own copy of the "next started activity of a class" wait helper. This duplication should go, with both pieces living in one shared place so every test resets the bus and waits for started activities the same way.

Right now ECommerceTest's setUp, like the setUp of OpinionTest, LawyerTest, LawyerMoreTest and ECommerceMoreTest and the body of OpinionMoreTest.viewpointListLoadsMore, reflects into EventBus, makes the private "defaultInstance" field accessible, and sets it to null. That way screens left over from earlier tests no longer receive replies. Each file imports EventBus and java.lang.reflect.Field only to do this. I'll move those three lines into a static TestUtil.resetEventBus() that still throws Exception, so callers need no new handling. Then each class calls it and drops the two imports. The order stays as it is, with the reset before TestUtil.server().

TestUtil already holds waitFor and the server helper, so it is the natural home. I'll also move the activity-wait helper there as nextStarted. ConsultTest drops its private copy and the account tests import it from TestUtil. Those account tests currently import nextStarted from AccountTest, and that copy still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.